The chat picture upload helper has its own copy of the EXIF orientation reading, and the shared image utility already does the same thing privately. Having two copies means a fix or an extra orientation case could land in one and not the other, so sent pictures might be rotated differently from elsewhere in the app. The upload path should use the shared orientation logic.

Today PictureUploadPrecess works out message.rotation with its own static readRotation. It opens an ExifInterface on the path, maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270 degrees, and returns 0 for any other value or on an IOException. That rotation feeds scaleTo for the thumbnail. Later it is reset to 0 because the uploaded picture is already turned upright. ImageUtil has a private exifDegrees that starts the same way, reading TAG_ORIENTATION with ORIENTATION_NORMAL as the default. I'll make it public, give it a short doc comment, and call it from the upload helper. Then readRotation and the android.media.ExifInterface import can go.

I'd rather widen the shared method than keep the local copy or copy the helper into other callers. The new photo viewer already relies on ImageUtil, so one source of truth fits. I still need to confirm exifDegrees covers the same three cases and also returns 0 on failure, so upload behaviour doesn't change. I also need to check that nothing else, such as a test, still calls readRotation, and that the IOException import is still used elsewhere in this file. A test should pin down that files tagged with each rotation give 90, 180 and 270, and that untagged or unreadable files give 0.